The app has no working image loader for its cover art. Coil has nothing to fetch covers over the network with, because the factory behind the indexed initial values has no entry for the image loader's HTTP client. Covers should load through the app's own loader, which needs an HTTP client supplied.

Today IndexedFactory returns initial values by kind: 11 and 14 give the mutable states that rememberSaveable keeps, and 13 gives the home pager's page count of 4. Nothing answers kind 2, which is the slot the image loader's HTTP client probably asks for. The app is about to act as Coil's ImageLoaderFactory, building the loader in AppUtils2.createDependencies and passing a lazy Call.Factory into RealImageLoader. So the client has to come from somewhere, and that place should be this factory. I add a kind 2 branch that returns a plain OkHttpClient() and update the doc comment to match.

A default client is enough here. The loader takes the client lazily, so it is only built when the lazy value is first read. I still need to check that createDependencies really asks for kind 2 and casts the result to Call.Factory.

Other changes go with this one. Widgets moves out of the file that holds UiUtils and into the new bridge file, and App implements newImageLoader. A test should confirm that IndexedFactory(2) returns an OkHttpClient and that kinds 11, 13 and 14 still return what they did before.